The fragments in the listening app refer to several core classes and members whose names don't mean anything. Examples are the application singleton and its image-loader getter, the topic-tabs host activity, the list divider decoration, the lazy-load fragment base class with its init and load hooks, and activity members such as the play service and the secondary-layout toggle. That makes the fragment code hard to read, review and extend. I want these referenced classes and members renamed to descriptive names, with every fragment that uses them updated to match. Runtime behaviour must stay exactly the same.

Right now SBendStroeFragment extends a lazy-load base class and overrides two hooks, Siiinnit and SlaaazyLoaad. It reads its inflated layout from an inherited field called SrrrootyView. It casts its host activity to a class named ghmnhundStocfghd. It adds a divider decoration called vbnhysdfsdion. It gets its Volley ImageLoader through dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). When an item is clicked it reaches into the activity's SmmmPlaySeervice to play a position, and it toggles a secondary layout through Sshooowseecflayiout before and after loading data. None of these names says what the thing is, and nobody should have to guess.

From how they are used, I can infer sensible names. The singleton that hands out the image loader is the application class, so TingShuApplication with getImageLoader. The host activity here has tabs for topics, so TopicTabsActivity. The decoration draws separator lines, so LineDecoration. The base fragment becomes LazyLoadFragment, with hooks initViews and lazyLoad and a field called rootView. The play service field becomes playService, and the layout toggle becomes showSecFlLayout. Sibling fragments use other activities. ThreeListActivity also needs showLoading, and BaseMusicActivity is probably the shared parent that owns playService, but I'll check that before depending on it.

These are shared types, so the rename can't be done one file at a time. Renaming the base class and its abstract methods breaks every subclass that is still overriding the old names. SThreeFragment, SSearchFragment and SThreeMitemFragment all extend the same base and call the same application and decoration classes. They have to move at the same time as this file. I considered adding deprecated aliases that forward to the old names, but that just leaves two vocabularies in the code. A single project-wide rename is simpler.

I'm deliberately keeping the scope narrow. In this file, local names like SmmmMActivity, detailDao, detailTingShu, and the SmPlaayingPosition field on the service also look odd. The same goes for SDetailTingShu.SinseeertDeetsilNews and SMusicUtils.SetMusicList. Renaming those would spread the change into the data and utility layers. I'm leaving them alone for now, and in SSearchFragment the activity type uyihgearchgjhgj stays as it is. Keeping this change to the host, base and application names keeps the review manageable.

There are a few things to watch. The lazy-load base probably calls the abstract hooks by name from its lifecycle methods. If a subclass kept the old method name without an @Override annotation, it would silently stop being called. Every override here is annotated, so the compiler should catch any mismatch. The same applies to the rootView field; a missed rename will simply fail to compile. In the manifest, the application class and the renamed activities are declared by fully qualified name, and those declarations must be updated or the app will crash at launch. I also need to check layouts and any reflection or ProGuard keep rules that might reference the old class names. The casts in onAttach to the concrete activity type still need the new class names, or the file will fail to compile.

For verification, the main check is that the project compiles cleanly and the app starts with the renamed application class. A basic instrumented test should then confirm behaviour hasn't changed. It should launch the topic tabs activity and check that this fragment's recycler view loads after it becomes visible. It should also check that the secondary layout is hidden while the load is in progress and shown again once the refresh completes. Finally, it should confirm that tapping an item starts playback through the activity's play service when that service is available. Similar smoke checks on the search and three-list screens would show that the sibling fragments still show and hide their loading indicators correctly.